The subtitle toggles on the playback settings page run through a callback class with an unclear, meaningless name, `PlaybackSubtitleSettingsKtExternalSyntheticLambda5`. That name makes the settings UI, its docs and its tests hard to read. Give the class a clear name that says what it does, with no change in behaviour.

Right now each `SettingsToggleRow` in `PlaybackSettingsSections` builds `PlaybackSubtitleSettingsKtExternalSyntheticLambda5(id, onUpdate, style)` and passes its `::invoke` as the click handler. The integer id picks which subtitle flag gets flipped. The ids in use are 0 for outline, 1 for forced subtitles, 2 for only-preferred languages, 3 for strip SDH, 4 for bold and 5 for HDR style. The behaviour is fine. The name is what I want to fix: it tells a reader nothing, and it leaks into a KDoc reference and into `PlaybackSettingsViewModelTest`.

I'll give it a descriptive name, `SubtitleToggleAction`, and keep the same constructor shape and the same id mapping, so every call site and the test only need the new name. Any id outside 0 to 4, including 5, falls through to the HDR action. I'll document that so the next person who adds a toggle gives it its own branch. I considered replacing the ids with separate lambdas, but that is a larger change than this task needs. The existing test still has to show that ids 5 and 0 flip `hdrStyleEnabled` and the outline flag in the stored settings.